Camera nodes have no way to follow the ARCore session. The AR component type today is only a class of static, do-nothing methods returning null, so a node cannot implement it, and the camera's component dispatcher has nothing to call on nodes for AR events. Nodes need to receive the session's frames, tracking-state changes, start, pause, attach, detach, update, release, reset, teardown, messages, first frame, preview stop, camera switch and aspect-ratio changes. Each node should handle only the events it cares about.

Right now ArComponent is a plain class whose members are all static and return null: onArStart, onArPause, onArMessage(String), the aspect-ratio methods taking untyped Object values, and the rest. Static methods cannot be overridden, so no camera node can act as an AR component. The dispatcher's AR events, such as dispatchTrackStateChange, dispatchArTeardown and dispatchArStart, cannot reach anything the nodes supply. It also has no way to hand a node the session frame or the tracking state.

I am turning it into an interface, and every method becomes a default no-op returning void. A node can then implement ArComponent and override only what it needs. The dispatcher probably checks each data node for the interface and calls the matching method. I considered an abstract base class, but nodes likely already extend something, so an interface fits better. The return values go away because nothing meaningful came back from them. The parameters become typed. onAspectRatioChanged takes an MTCamera.AspectRatio, and onAspectRatioSwitched takes the new ratio and then the old one. onArMessage keeps its String argument. I add onArSessionFrame, which receives the ArCoreCamera, the Session and the ArCoreCamera.CameraProvider, and onTrackStateChange, which receives the old and new TrackingState.

Anything that called the old static methods will stop compiling, and those callers still need a look. The dispatcher gains thin wrappers that name the ARCore camera's calls, for example dispatchTrackingStateChanged and dispatchSessionStarted. A test should check that a node implementing ArComponent receives these events with the right arguments, including the new and old aspect ratios in the right order. It should also check that a node overriding nothing sees no effect.